The quantity stepper, SmallNumRegulatorView, is being reworked so its settings (cart-page mode, ignoring change calls, max, min, step, starting sale count) and its two callbacks are Kotlin properties instead of setter methods. The small pre-normal shop cart row adapter still calls the old setters, so it no longer compiles. It needs to configure the stepper the new way and behave exactly as before.

Today the row binding calls setCarPage(true) and setIgnoreChangeCall(true). It then calls setMaxValue(Int.MAX_VALUE), setBuyAddNum with data.buyAddNum or 1, setStartSaleNum with data.saleNum or 1, and setMinValue(0). After that it assigns num from data.quantity and registers two callbacks, setMNumChangeCallBack and setTextClickCallBack. Once these are declared as Kotlin var properties on the view, Kotlin callers can no longer use setter-call syntax and must assign through the property. The same applies to the two callbacks: I assign a lambda to mNumChangeCallBack, taking the new count, and to textClickCallBack, taking no argument. I keep the lambda bodies unchanged. The change callback writes newCount into data.quantity and then invokes onDataChangeCallBack with the same item. The text-click handler still resets the shared numDialog for the tapped row.

I keep the order of the assignments exactly as it is. ignoreChangeCall and the limits are set before num. Setting num may clamp it or fire the change callback, so reordering could change what happens on bind. The other stepper users, the optional special area dialog and the selected trial bottom dialog, need the same treatment, and so does any other call site still using the setters. A test should check that binding a row does not fire onDataChangeCallBack. It should also check that stepping or editing updates data.quantity before the item is passed on.